The trip-expense, travel-plan, expense-report and booking screens still talk to each other through a separate event hierarchy, while the rest of the app uses the SearchParam types on the shared event bus. The prepayment sheet, for example, still publishes its own "trip expense changed" event. This splits notifications across two places, so a listener has to know about both, and it is easy to miss one. All of these notifications should go over the one SearchParam type, with the data each one needs, so that every screen publishes and listens the same way.

SearchParam is the interface that bus messages implement. It already holds simple final classes such as AdditionalServiceParam, NoArgsParam, ServiceParam and LogoutRequested. The expense flows do not use it. SetTripExpenseContinuation and DeleteTripExpenseContinuation publish AppEvent.TripExpenseChanged after a successful call, then close the screen. Other screens, including the travel plan, the expense report, the avia and train booking pages and the passenger picker, probably have similar events outside this interface. I want each of them to be a nested class of SearchParam so that publishers and listeners depend on one type.

I follow the existing style: a public final class per event, with a short comment saying who reacts. Events that carry data get public final fields set in the constructor. An ExportFormat serves the file download, a long tripId the saved expense, a CompanyTripExpense the picked expense type, and a UserProfile the picked passenger. None of them overrides equals, so listeners probably match on the class and read the fields. ExportFormat, CompanyTripExpense and UserProfile must be imported in this file, so I need to check the imports. A few names, such as TalleTraChanged and the numbered NoArgsParam classes, are unclear. I describe them in their comments rather than rename them now, since other files will refer to these names.

The publishers have to move over in the same step. Both continuations must publish the new change event instead of the AppEvent one, and keep publishing it before viewState.close(). Any listener still waiting for the old event would otherwise never fire, so listeners in the expense report and trip screens need a look as well. A test should check two things. A successful save or delete publishes exactly the SearchParam change event and then closes the screen. A failure shows the error and publishes nothing. The payload events should also keep the values they were built with.